The heartbeat and connection-check timer tasks in LiveWanClient, and the outgoing message path, can crash with a NullPointerException when the client disconnects at the wrong moment. Disconnect can null the shared sClient field while a timer task is running, so a check that passed moments earlier is followed by a call on null. These background tasks should tolerate a concurrent disconnect without throwing and keep working against whichever client they saw when they started.

Right now the heartbeat TimerTask, the netConnectTask, and sendChatMessage all read the sClient field again and again. They test it against null and then call isOpen, isClosed or send on it. The existing comment already notes that disconnect can null sClient while a task is pending. But the re-check only narrows the window. Between the null test and the next dereference, another thread can set the field to null. The same thread can also swap in a new client, so one run of the task might log the open state of one socket and the closed state of another.

My fix is to read sClient once into a local JWebSocketClient at the start of each of the three blocks. Every later test and call then goes through that local. A null result stays null, and a non-null one can't vanish partway through. If the client gets closed after the read, isOpen just returns false, or send throws into the existing catch, which is acceptable. I'd rather use a local snapshot than a lock. Synchronizing on disconnect would mean touching code I still need to look at, and it would risk blocking the timer thread.

Whether sClient is volatile still needs a look. Without that, visibility across threads isn't guaranteed, though that is a separate concern. A test should stub disconnect to null sClient between calls and check that no exception escapes the tasks or sendChatMessage.